In MainActivity's startup code, the local variable that holds the "LaunchedBefore" preference is named `firstStart`, which means the opposite of what it stores. The setup-wizard check reads as inverted and is easy to misread or "fix" wrongly. The name should match the value so the logic reads correctly, with no change in behaviour.

Right now the code reads the boolean "LaunchedBefore" from the "AppLaunchPrefs" preferences into a variable called `firstStart`, with false as the default. It then shows the setup wizard when `!firstStart`. Literally that says "if not the first start, show the wizard", which is backwards. The real meaning is "if not launched before, show the wizard". The comment above the check already describes it correctly. The cause is just a misleading name, so the fix is to rename the local to `launchedBefore` so it matches the preference key.

I could instead flip the stored value or invert the expression to keep the old name. That would touch the stored data and whatever writes it, which is riskier for no gain. The variable is local, so the rename only touches its declaration and the one condition. The `else if` branch for the attendance PIN and the `launchedFromHelp` read stay the same. A test should confirm that the wizard still appears when the preference is absent or false, and not when it is true.